Field-type checks across the code compare against bare integer codes such as 1, 2, 3 and -2, so readers must remember what each number means. The wanted outcome is that these checks and their comments name the type they refer to, with no change in behaviour.

In TabDefinitionBlock, the method that builds an empty record gives text fields an empty string and every other type null. It decides this by testing itype == 1. The Javadoc of parseString also speaks of "type 1". The same habit shows up elsewhere: DosDBaseTable checks 1, 2 and 3, MemoryTable compares on 3, 2 and 1, RecQtrBodyData tests for 1, 2 and 3, RecordTxtOutput tests for 1, QtrConversionReader tests for 1, and PostgresConnection switches on -2, 1, 2 and 3. I will replace each literal with the named constant from ConfigTableFieldTYPE: TYPE_STRING, TYPE_INT, TYPE_DOUBLE or TYPE_BINARY. I am not adding a new enum, because callers still hand around plain int codes from getFieldType and getInt.

These must stay pure renames. Each constant has to equal the literal it replaces, and PostgresConnection uses them as switch case labels, so they must be compile-time int constants. Files that lack the import need one. I should still look for other bare type literals elsewhere in the project. A test should confirm that an empty record still gets "" for string fields and null for the rest.